The tests that drive the game still read its state through opaque field names such as counterDn, counterDq, counterCM, counterCH and counterCI. A reader cannot tell from these names that they hold the room menu cursor, the list scroll, or the step and offer of a phone call. The wanted outcome is that the game state the tests read carries names that say what each field means, and that every test and helper reads those names. Assertions and comments should then explain themselves.

In this quest-stage test, the home menu's cursor entry is read as counterDn + counterDq, and a comment repeats that sum. The shop's list scroll is set through counterCM. The phone-call branch checks counterCH and counterCI to decide whether an offer is being made and which one. The behaviour is clear from the context: a left press from the first menu entry wraps to entry 9, a scroll of 2 is forced before buying, and the offer index selects stage 31 + offer. The field names hide all of that.

The fields are being renamed in TableLoader: roomMenuColumn and roomMenuOffset, listScroll, callStep and callOffer. In the other helpers, counterCn becomes categoryCursor, counterCr becomes listRow, counterDf becomes pauseMenuOpen, counterCl becomes burglarNotice, counterDo becomes popupOpen, and tableDd becomes petStats. Every test and step helper that touches these fields has to follow, including ItemSteps, MiniGameSteps, HomeSteps and StorageTest. Comments that spell out the old names have to follow too, or they will mislead. Renaming the fields themselves is better than adding accessor wrappers in the tests. Wrappers would leave two vocabularies for the same state.

Nothing in the logic changes. The values asserted stay the same: 9 for the wrapped entry, 1 for callStep after the first press, and 31 + offer for the stage. The guard callStep == 0 && callOffer <= 2 keeps the same bounds. The existing tests pin the behaviour already, so I only need them to compile and pass unchanged. I also need to check that no old name is left anywhere in the project.